Several Robolectric test classes each start StartActivity with their own copy of the code that builds the activity and waits for the level-database loading view to go away. Two of them also copy the same reflection-based check for whether background music is playing. Launching the start screen and checking music should live in one shared place, so the tests stay consistent and a future change is made only once.

Right now DialogHelperTest, LanguageDialogTest, SettingsDialogTest and StartScreenTest all build StartActivity with Robolectric.buildActivity(...).setup(). Each then finds R.id.db_populate and idles until that view is GONE. StartScreenTest and SettingsDialogTest also carry identical private musicPlaying/read helpers. Those helpers read the soundPlayer field of SoundInteractorImpl and then the backgroundPlayer field off it through reflection. GameTestSupport already holds the shared test helpers such as reset and idleUntil, so it is the natural home for a startScreen method and a musicPlaying method.

startScreen returns the ActivityController, not the activity. StartScreenTest needs the controller so it can pause and resume and see music stop and start again. The other tests just call get() on it. After the move each test file drops its Robolectric, View, MediaPlayer, Field and SoundInteractorImpl imports that no longer have a use. The assertions stay exactly the same, so the existing tests should pass unchanged. The shared setup still waits for the database to fill before any clicks happen.